The interstitial listener's callback names don't match what they report. A "clicked" callback fires when the ad opens, a "closed" callback fires on a click, and a "visibility changed" callback fires on dismissal. Each callback should be named for the event it reports, so that integrators and bridge implementers stop mixing up opened, clicked and closed.

Right now InterstitialCallbacks.onOpened records the shown event and then calls the listener's onAdClicked. onClosed records latency, destroys the manager and calls onVisibilityChanged(clicked), even though the value passed is whether a click happened, not any visibility state. Elsewhere, MediatedInterstitial reports a real click through onAdClosed. Every bridge (MoPub, AppBrain, AdMob) carries a comment explaining this crossed mapping. The behaviour works, but the names are wrong in all three places. The clean fix is to rename the AdListener2 methods to onAdPresented, onAdClicked and onAdClosed(boolean clicked). Keeping the old names and only documenting the mapping is not enough.

Because this is an interface change, every implementer and caller has to move in step, including the files I haven't opened yet. Before settling on the argument's name I should check whether any other caller passes a visibility value through the boolean. A test should pin down that opening an interstitial fires only presented and that a click fires only clicked. It should also check that closing fires closed with the recorded click flag and still posts the fallback in the wrapper when the app listener is null.